The passenger remote client no longer builds against the project's real dependencies. It imports its stream and JSON types from packages whose names are unclear, such as f.c.o, f.c.v and com.google.gson.k_2. It chains operators with opaque one- or two-letter names like F, d0 and h. It also passes arguments by names that the user model and the passenger service probably do not declare. The client should compile against RxJava 2 and Gson, like the interface and repository it works with. Every call must keep its current behaviour: same return types, same side-effect hooks, same request values.

Today every override in PassengerRemoteClient forwards to passengerRetrofitService and attaches an error consumer. On Observable results it does that through an operator called F. On getCurrentUser, which returns v, it uses h. register also maps the registration confirmation to a User through an operator called d0. The stream types come from f.c.o and f.c.v, and the raw payload type for signInWithImplicitOAuth comes from com.google.gson.k_2. None of these names is clear. The sibling files I am updating alongside, the PassengerRepository interface, the Retrofit service and UserAccountRepository, are moving to io.reactivex.Observable, io.reactivex.Single and com.google.gson.JsonElement, so this class has to follow or it will not type-check against them.

Mapping the operators is mostly mechanical, but I want each mapping to keep the semantics. F is used with consumers as a per-item side effect, so it becomes doOnNext. d0 turns a confirmation into a User, so it becomes map. On a Single, h plays the same side-effect role, so it becomes doOnSuccess, and the getCurrentUser return type becomes Single<User>. The consumers themselves, ErrorDataModelConsumer and ResponseConsumer, stay as they are.

For the imports, I will alias io.reactivex.Observable as o and JsonElement as k_2 instead of renaming every signature. That keeps every override signature except getCurrentUser textually identical, so this step only swaps types. The other files already alias JsonElement as k_2 the same way, so the signature for signInWithImplicitOAuth still lines up with the interface. A full rename of o to Observable would be tidier, but it would touch every signature that names o for no behavioural gain. I can do that separately.

Two named arguments probably no longer match their targets. In toUser I pass emailConfirmed, but the confirmation field is confirmedEmail, and the User constructor probably declares confirmedEmail as well. I will use that name and still pass confirmation.confirmedEmail. In getQuariRix I pass status to the service, which probably names that parameter include. The comma-separated value "cancelled,rejected,reservation_expired,reservation_rejected" must stay exactly as it is, because only the parameter name is wrong. I should still check that the service maps include to the right query key, so the request on the wire does not change.

Some edge cases need care. The methods with inferred return types, such as getWallet, getRegion, getProviders and getTwilioAccessToken, now take their types from the service's io.reactivex signatures. They must still match what PassengerRepository declares. The doc comment on getCurrentUser still refers to v, o, h and F, so I will reword it to say Single, Observable, doOnSuccess and doOnNext, so it does not mislead. UserAccountRepository now calls updateUser and resendVerificationEmail, and this class already overrides methods with those names, which is consistent.

A test should check that register emits a User whose authenticationToken, firstName, lastName and confirmedEmail come from the confirmation. It should check that getQuariRix sends that exact status string. It should check that getCurrentUser returns a Single that runs the error consumer on success. Beyond that, I want a test that a successful Observable call runs its consumer once per emitted item and passes the item through unchanged.